Several presenter methods in the bind-user screen use parameter names that mislead. One is named after a Java-style capitalised type, and others do not match the request fields they fill: userId is sent as Account, and name is sent as UserAlias. Rename them so each name says what it carries. Readers should not have to guess, and behaviour and request payloads must not change.

BindUserPresenter has three methods whose parameter names work against the reader. In deleteBindUser, the plain `type` is put under the BindType key. attachView takes a parameter called BindUserView, which reads like the type and not a variable. addBindUser takes `userId` and `name`, but they are sent as Account and UserAlias. Someone calling addBindUser could easily pass a numeric id where an account string is expected. I rename them to bindType, view, account and alias, so each name matches the key it fills or the role it plays.

This is a pure rename. The HashMap keys, the endpoint paths, the request codes 2 and 3, and getSn2() all stay exactly as they are. Callers pass arguments by position, so no call site needs editing. The same capitalised-parameter pattern in the other presenters' attachView overrides gets the same treatment, to keep them consistent. A test should confirm that the posted params for delBindUser and addBindUser still carry the same keys with the passed values.